The group-member lambdas in app.conversation.sync implement opaque interfaces such as l6.e_2, l6.c_2 and l6.a_2. They cast their arguments to k0.p_2 and call k0.d_2.U. They return y5.w_2.a. They also take an ApiClient. None of this says what the code does, and it no longer fits the rest of the package, which is moving to the real Kotlin function types, Compose's Composer and ChatApiService. GroupMemberActionLambda should read as a plain Compose restart lambda for GroupMemberItem, with the same behaviour as today.

GroupMemberActionLambda stores a GroupMemberDto, two booleans, an ApiClient and two callbacks typed as l6.c_2 and l6.a_2. Its entry point is a two-argument method named e. That method casts the first argument to k0.p_2 and calls getClass on the second argument after casting it to Integer, so a null throws. It builds the flags as k0.d_2.U(1), calls GroupMemberItemsKt.GroupMemberItem, and returns y5.w_2.a. From the shape, this is a Compose restart lambda: the first argument is the composer, the flag call updates the changed flags, and the return value is Unit. The sibling lambdas in this package are being rewritten the same way. They now implement Function2, take ChatApiService and Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. This class has to follow, or it won't match the new GroupMemberItem signature.

I'm swapping types one for one instead of rewriting the class as a Kotlin lambda. That keeps the constructor order, the public field names and the trailing unused int parameter exactly as they are. Callers build this object positionally, so that order matters. The class will implement Function2<Object, Object, Object> and override invoke. The fields become ChatApiService, Function1 and Function0. The Integer cast and getClass call stay, so a null or non-Integer second argument still throws before GroupMemberItem runs. The flag value stays 1, and the comment gets updated to name updateChangedFlags. I'll also add imports for Function0, Function1 and Function2.

Other things still need checking. GroupMemberItem has to accept ChatApiService and Composer, and every place that constructs this lambda has to pass a ChatApiService. A test should pin down that invoke forwards all six captured values in order, passes updateChangedFlags(1) as the flags, returns Unit.INSTANCE, and throws on a null second argument.